The game state is passed around as bare numbers: 1 means an online game and 0 means a local game. Every screen and listener repeats these literals, and comments explain what they mean. I want the game modes referred to by readable names throughout the codebase, so the meaning is clear and the checks cannot drift apart.

In the 3D game screen, a forced screen update from the Android side resets the 2D game and calls setGameState(1) before it loads the multiplayer turn data. The same literal 1 shows up in the multiplayer screen, the 2D game screen, both gesture listeners and both UIs. The literal 0 stands for the local game. Readers have to rely on nearby comments to know which number is which, and a typo would quietly change behaviour.

I'm naming the modes as constants on Referee, MP and PVP, because getGameState already lives there and every caller reaches it through the referee. That's better than a separate enum, which would mean changing the setGameState and getGameState signatures and the saved state, all for a pure readability pass. The numeric values must stay the same, so MP has to equal 1 and PVP has to equal 0. This file only needs the import and the swapped argument. A test should check that a forced update still leaves the game in the multiplayer state.